Every event test class that needs the stub server repeats the same pair of class-level hooks that start and stop it through EventTestSupport. The copies clutter each test class and can drift apart. Each class should get the server lifecycle from one shared place.

Right now LinkSummaryJobTest, like RemindActivityTest, CreateEventJobTest, CalendarTabJobTest and the other event job tests, has its own @BeforeClass startServer and @AfterClass stopServer. Each pair only forwards to the static EventTestSupport.startServer() and stopServer(). The boilerplate is identical everywhere. Helpers such as CalendarSyncJobTest's private events() box accessor get re-declared per class as well, probably because there is no shared base to put them in.

I'll have the test classes extend EventTestSupport and drop their local hooks and the AfterClass/BeforeClass imports. A JUnit rule or a custom runner would also work, but JUnit 4 already runs superclass @BeforeClass/@AfterClass methods, so inheritance is the simplest route. This needs EventTestSupport itself to carry the annotated static hooks. It needs a look to confirm it is instantiable as a base with no constructor that breaks Robolectric, and that the shared events() helper it provides works for CalendarSyncJobTest. The check afterwards is that each class still starts the server exactly once before its tests and stops it after.